The order details screen formats the order's creation date using a time zone helper from the desugaring runtime's internal package. That ties the code to library internals and can break the build. The date should keep parsing as UTC and displaying as MM/dd/yyyy using only standard platform APIs.

In OrderDetailsFragment, created_at is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. The parser's zone comes from DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That package belongs to the core library desugaring runtime, which exists to back java.time and similar APIs on older devices. It is not meant to be called from app source. The code compiles only while that runtime is on the classpath under those exact names, and it gains nothing, because java.util.TimeZone.getTimeZone("UTC") is available on every API level the app supports.

I will call TimeZone.getTimeZone("UTC") directly and drop the j$.util import. I still need to confirm that java.util.TimeZone is imported, and add it if it is not. The parse and format behavior stays the same: if parsing fails, the date stays empty. A test should check that a created_at such as 2023-01-02T23:30:00 shows as 01/02/2023 under UTC parsing, and that bad input gives an empty string. I should also search the project for other j$.util references.